When the variant selector is rebuilt for a different product, or after an option's display type changes, a reused option container keeps the display type it had when first created. An option can then render as swatches when it should show text, or the reverse. Each rebuild should reflect the option's current display type.

In the rebuild loop, an option container is created only when `option != null && container == null`. Only in that branch does the code call `container.setTag(option.getDisplayType())`, and the comment there says the tag decides swatch or text binding on every later rebuild. So when a container already exists and is reused, its tag keeps the old display type. If the same position now holds an option with a different display type, probably because the product changed, the binding chooses the wrong style.

The fix is to set the tag again after the `option == null` check, so every container with an option, new or reused, carries the current display type before the selected value is looked up. I will keep the tag on creation too and update the comment to say it is refreshed on each rebuild. I prefer this to recreating containers, because it keeps reuse and any padding already applied. A test should rebuild with an option whose display type changed and check that the container's tag and binding follow the new type.